Opening the mini product sheet from the contest rewards screen goes through a clumsy factory call. It needs an empty slug list plus an isProductId flag just to say "these are product IDs". I want to open the sheet the way the other screens now do, keeping the contest landing context, the free-gift callback and the contest price.

Right now the contest reward click sets the contest source on App, then calls MiniPdpWrapperBottomSheetFragment.newInstance with emptyList() for slugs, listOfProductId holding the single productId, isProductId = true, this as freeGiftInteractor, calledFrom CONTEST_LANDING, and map.price?.toDouble() as offerPrice. The empty list and the boolean exist only to tell the fragment which kind of identifier it is getting. That is easy to get wrong, and other callers such as the mini PLP and the offers screen are moving to createForProductList with named arguments. I am switching this caller too rather than keeping a second entry point alive. The App.setContestSource call stays before the sheet is built, so the source is in place before the sheet opens.

The risk is in the parameter mapping. The new factory's names differ from the old ones: productsIds, freeGiftBottomSheetInteractor, finalPrice and productQty. The offer price must reach the parameter the sheet actually shows as a price, and quantity must reach the quantity parameter. I need to read the factory signature carefully here, because map.price can be null and must stay nullable. A test should check that a contest reward opens the sheet with CONTEST_LANDING, the right product ID, the contest price shown, and the free-gift callback routed back to this fragment.